The hand-written app component carries dead weight. `AppComponent` imports `AnalyticsTracker` twice and still exposes `getAnalyticsTracker()`, and `DaggerAppComponent` keeps a matching override plus a block of imports it probably no longer needs, including GCM notification and `SessionManager` types. This is clutter and risks build breaks. The component should stop offering the tracker getter and keep only the imports it uses.

Right now `AppComponent` declares `getAnalyticsTracker()` and imports `AnalyticsTracker` twice. `DaggerAppComponent` implements the getter by returning its `analyticsTracker` field. Its imports also pull in `unnamed.Injector`, `SessionManager`, and the `GoogleCloudMessagingService` and `NotificationRegistrationIntentService` types along with their `_MembersInjector` classes. As far as I can tell the class body no longer refers to those. I want to drop the getter from the interface and the override from the implementation, and prune the imports. The one real use of `unnamed.Injector` is in the implements clause, so I write it there as `unnamed.Injector.PresenterComponent`. That matches the other `unnamed.` qualified supertypes and keeps the bare name `Injector` from being read against `AppGraph.Injector` or `unnamed.AppComponent.Injector`.

The main risk is that another interface this class implements still declares `getAnalyticsTracker()`. `Components.AppComponent`, `Injection.Component` and `ApplicationComponent.Impl` all need a look, because removing the override would then break the build. Any caller of `getAnalyticsTracker()` elsewhere also has to move to another source. The `analyticsTracker` field may still be used by other getters or injections, so I leave it alone. The check here is mainly that the project compiles, plus whatever tests cover components that used to get the tracker through this getter.